Several methods on the view interface in PhotoTemplateContract have parameter names that don't match what they receive. Examples are showMessage taking "pageIndex" and setProgressPercent taking "state". Callers and implementers are misled. The parameters should carry names that describe their real meaning, with no change in behaviour.

The view interface declares showMessage(pageIndex: Int), showProgressDialog(progress: Int), setGenerateVideoProgress(tabIndex: Int) and setProgressPercent(state: Int). The methods' own names say what the Int holds: a message for the first two, a progress value for the video generation, and a percent for the progress bar. Those names read like leftovers from unrelated methods. I rename them to message, message, progress and percent. I keep the types and signatures as they are, because the goal is clarity, not a new API.

In Kotlin, renaming a parameter is source-compatible for positional calls. It breaks any caller that uses named arguments with the old names, though, so I still need to search call sites for things like pageIndex = or state =. Implementers that override these methods with different parameter names will compile, but they probably get a warning, so I'll rename them too for consistency. No test is really needed beyond a clean build.